In the anchor list, every bind of a row starts a new infinite pulse animation on that row's pulse view, and the earlier ones keep running. Recycled rows pile up animators on the same view. Only one pulse should be active per view at a time.

Right now the bind code sets the action icon from iconRes by status and then calls startPulse. That builds a fresh ObjectAnimator over b.pulseView with scale and alpha holders, sets it to repeat INFINITE in RESTART mode, and assigns it to the pulseAnimator field. Because the field is simply overwritten, cancelPulse can only reach the animator from the latest bind. Every earlier animator, on this view or on other recycled views, keeps running forever, and those on the same view keep fighting over the same properties. I could keep a per-view map of animators or store one in the view's tag. But ObjectAnimator already has setAutoCancel(true), which cancels any running ObjectAnimator on the same target with the same properties when the new one starts.

That is one line, and I will update the comment at the call site to match. Auto-cancel only covers animators on the same view. Animators started on other rows are still reachable only while they are the latest, so cancelPulse's reach stays as limited as before. A test should bind the same holder twice and check that the first animator is no longer running after the second starts.